SearchViewModel no longer builds against the rest of the project. Its base class and the session repository field it registers its count listener on no longer match what the project provides. The search screen needs it compiling again, with its construction behaviour unchanged.

The constructor reads "token_login" from the session repository's preferences map and puts it into the first params value. It then registers countListener, with true, through the repository's fetch field cast to hk.m_2, and builds lazyValue. The class extends a plain ViewModel. In the repository, that fetch member now goes by fetcher. The ViewModel supertype probably no longer resolves to the base the project provides, which here is androidx.lifecycle.m1_2. Elsewhere, similar renames, such as DataStoreProvider's tokenStore and sessionStore, are being applied in the same pass.

I will only point the supertype and the field reference at their current names. I won't add an alias or a wrapper, because that would hide the mismatch. I still need to check that b() removes the listener through the same fetcher reference, since the class comment promises the same instance is unregistered. A test should construct the view model, then assert three things: countListener is registered on fetcher, b() removes exactly that instance, and params first carries the stored token.